Two behaviours in the spending calculator area have no regression coverage. On the bank selection page, when the list is narrowed by a search and the user taps a bank, the saved choice for banks hidden by the search must stay as it was rather than be reset. In the consumer calculator list, a bank card whose merge record has no gifts must show no rows when its view is reused after a card that had gifts. Both are easy to break without anyone noticing, so each needs a test that fails if it happens.

The calculator test class already drives screens through `host.open` and `settleUntil` and then asserts on visible text, as the all-banks check for "2,000" and "8,000" does. Neither the search-filtered selection path nor view reuse in `ConsumerComputerMultiItemQuickAdapter` is covered. Both are state-carrying bugs. The selection page may rebuild the saved set of bank codes from only the rows the search leaves visible. The adapter may add rows to `quota_out_layout` without first clearing the rows from the last card bound to that holder. I only write tests here, so how the fragment and the adapter behave today still needs a look. Each test has to fail on the wrong behaviour, not just match what the code does now.

For the selection test I start from a known state by calling `UserSession.saveSelectedBankCodes(null)`. Then I open `bankSelectionFragment` with a title bundle and wait until "範例商業銀行" is on screen. I get the `BankSelectionFragment` from the nav host's child fragments and type "範例" into `searchEt`. I fire `IME_ACTION_SEARCH` the way the keyboard would, rather than calling an internal filter method, so the real listener runs. I wait until "示例銀行" is gone, which shows the filter took effect. Then I click `item_layout` on the first row of `creditCardRy` and assert that `getSelectedBankCodes()` is exactly the set holding "812". An exact set check catches both a hidden bank that wrongly turns selected and a set that ends up empty or null.

For the adapter test I skip the screen and build the adapter on the host activity. I give it two type-2 `ConsumerComputerTotalItem`s: "示例銀行" with a single `BankGiftVO` of `activeKind` "3", and "範例商業銀行" with no gift list. A `RecyclerView` with a `LinearLayoutManager` gives the adapter a parent. I create one holder for view type 2 and bind it to position 0, then position 1, which mimics recycling without depending on scroll timing. Whether one gift really adds exactly one child depends on the adapter's row logic for that `activeKind`. If it does not, I adjust the fixture, not the assertion's intent.

The new imports are `EditorInfo`, `LinearLayout`, `UserSession`, the two RecyclerView classes, the adapter, and the three model types. The tests pin down two things. After the filtered toggle, the saved set is exactly what it was plus the tapped code. After rebinding, `quota_out_layout` goes from one child to zero.